Write results from the BLE read managers and op classes report the protocol type via `getProType2()`, while the rest of the codebase is standardising on `getProType()`. Callers of `onBleWrite`/`bleWrite` should receive the type from `getProType()` consistently across all device modules, so every module reports write results the same way.

In this BleReadManager, the brightness and mode write branches call `callback.onBleWrite(eventX.getProType2(), hasData)`. Several sibling BleReadManager copies and BleOpV2 do the same for brightness, mode, auto-time, delay-close, multi-DIY and new-scene events. The read branches mostly just update `deviceInfo`, but one sibling BleReadManager handler calls `onBleWrite` with the pro type for reads as well as writes. I want every write report to go through `getProType()`, so I'm switching each call site. That is simpler than keeping two parallel accessors in use. BleOpV2 also calls `syncWifiVersion2` and `updateWifiMac2`, which move to their unsuffixed names in the same pass. I still need to confirm that `getProType()` exists on every event type involved and returns the value listeners expect.

Only the first argument changes. `hasData`, the read/write branching and the `deviceInfo` updates stay as they are. I'll search the other files that aren't open for any remaining `getProType2` callers so none are missed. A useful test would perform a write on a brightness and a mode event, then assert that the callback receives `getProType()`'s value along with the correct `hasData`, including the failure case.